The list queries in the try-order DAO, and in several sibling DAOs, take an `orderby` string from the caller and put it into the HQL exactly as given. Whatever text arrives becomes part of the query. The sort parameter should only accept what it is meant to carry: one or more dotted property names separated by commas, each optionally followed by asc or desc. Anything else should be rejected before a query is built. Separately, the count queries carry a pointless order-by clause. Counts should be computed without ordering.

Today `getSqlVoOfqueryTryOrderList` always opens its ordering with " order by ". When `orderby` is non-empty it appends the raw string plus a comma, then the fixed tail "t.createDate desc,t.createTime desc,t.id". Nothing checks the caller's text. `queryTryOrderListCount` builds the same SqlVo, passing null for `orderby`, and prefixes "select count(t.id) ". That count HQL therefore still ends with the default order-by tail, which is meaningless for an aggregate.

HQL cannot bind identifiers as parameters, so the sort text has to be concatenated. A per-entity whitelist of sortable fields would be tighter. But each DAO would need its own field list kept in sync with the entities, and the same issue exists in the op-log, goods, running-account and customer-message DAOs. A shape check covers all of them the same way: a leading letter or underscore, then letters, digits, underscores or dots, an optional case-insensitive asc/desc, repeated with commas. I trim the value first. The existing `StringUtils.isEmpty` guard still covers empty input. Anything else, such as parentheses, quotes, semicolons or function calls, throws `IllegalArgumentException`. Callers that previously passed free text now get an exception, so call sites probably need a look. For the count, I strip everything from the first " order by " onward with a regex replace. That relies on " order by " not appearing earlier in the generated HQL, which is worth confirming for filter values built into the string. The goods DAO uses two spaces before "order by", and the single-space pattern still matches inside it.

Tests should confirm that "t.name", "t.a desc, t.b ASC" and surrounding whitespace are accepted. They should confirm that a trailing comma, a leading digit, parentheses and extra tokens are rejected. They should also confirm that the count HQL contains no order-by clause.